The wallet screen leaves things behind when its view goes away. After a popup closes, the activity window stays dimmed instead of going back to normal. The cached check-in reward file's input stream is never closed. A running timer, the sound pool and the loading dialog all outlive the view. All of this should be cleaned up so the screen no longer leaks resources or leaves the window in a wrong state.

The restore code sets the window alpha back to 1.0f and reapplies the attributes, but it then calls addFlags with FLAG_DIM_BEHIND. That re-enables dimming instead of undoing it. It should clear that flag so the window really returns to its undimmed state. In the background read of the cached check-in rewards, the ObjectInputStream over the private "dd.abc" file is never closed. Wrapping the readObject call in use closes the stream even when the read or the cast throws, and the surrounding try still handles the exception.

onDestroyView currently only calls super. There I cancel the timer, release the soundPool and null it out, and dismiss and null the loading dialog, all null-safe because any of them may never have been created. Other code that touches soundPool or loading probably uses safe calls already, but that still needs a check so nothing dereferences them after teardown. A test should confirm the window flag is cleared after a popup dismissal and that destroying the view with the timer running leaves no crash and no leaked dialog window.